The order list has two display problems. First, the carriage (shipping fee) is shown as a whole number, so a fee of 12.5 appears as 12, which understates what the customer pays. The fee should show its real value, with 12.0 still shown as 12 and 12.5 as 12.5. Second, list rows are reused, so a goods order with no items, or a recipe order, can still show the previous row's title, pay bar, description, base price, creation time or carriage. Those leftovers should not appear.

The goods-order binding formats the carriage with %d after an int cast, so any fraction is dropped. I want the real value but no trailing ".0" on whole fees. A DecimalFormat("0.##") feeds into a %s placeholder and gives "12" for 12.0 and "12.5" for 12.5. Plain %s on the double would print "12.0". A fixed %.2f would print "12.00". The pattern also caps the output at two decimal places, which suits a currency amount. The other OrderViewBinder that changes alongside this one gets the same formatting, so both screens show carriage the same way.

The second problem is holder reuse. When order_items is empty, the method clears imageList and returns early, before it touches title, bottomBar, tvDescription, tv_base_price or tvCarriage. A recycled holder then keeps whatever the last goods order set. I will reset each of these in that branch: empty text for title and tvCarriage, GONE for the bar, description and base price. The recipe binding has the same leak. It sets price and order number but never touches createdAtValue, tvCarriage, tvDescription or tv_base_price, so I clear those too. The other binder needs matching resets for createdAtValue and tvCarriage in its recipe path.

A test should check that 12.0 renders as "12", 12.5 as "12.5", and a value with more than two decimal places comes out rounded to two. It should also bind a full goods order to a holder, then rebind that holder to an empty goods order and to a recipe order, and confirm that no earlier text or visibility survives. DecimalFormat follows the default locale, so a locale with a comma decimal separator is worth a look.